The purchasing screens have no way to pull a purchase contract report. The by-year contract pane needs, for a contract-date range and optionally a currency and order type, one row per order that is not cancelled. Each row carries the order's contract figures, whether its goods are in stock, its last receipt date and the amounts received month by month. A closing "Total" row adds up the amounts. Without this, contract follow-up is done by hand. The report must come from the server through the normal purchasing calls, and a test should confirm it returns what the pane expects.

Today the purchasing manager test covers orders, items, RTVs and the MRP item result, but nothing can be asked for a contract report. I am adding a DAO query that filters on contract date between the day-start and day-end of the given dates. It leaves out statuses starting with CANCELLED, narrows by currency and poType when given, and sorts by contract date then order number. It builds a row per order plus a "Total" row. The access bean wraps it and turns DBAccessException into InvokeException. The client manager also needs a matching findPurchaseContract that forwards to the bean, and I still need to check how that layer is wired.

I want the test to go through the manager rather than the DAO, so the whole chain the pane uses is exercised. The test creates a fresh order and sets bill-to and ship-to, probably because the update needs them. It gives the order a unique poType so other data in the database cannot leak into the result. It sets today as the contract date, a budget of 100, and a related doc of "K" plus the type, then saves it. Querying today to today with the order's currency and that type should give exactly two rows. The first row is the order, with the related doc as its contract and "Not In Stock" as its arrival status, since nothing has been received. The second row is the "Total" row. I compare the total budget with compareTo, not equals, because the scale of a summed BigDecimal can differ from "100".

The last check is an edge case. A type nobody uses must give an empty collection, not a lone Total row, so the DAO has to add the total only when there are orders. The test pins that down. I convert the returned collection to a list to read rows by position, which needs the ArrayList, List and result class imports.